The support chat mapper no longer fits the code around it. The repository asks it to map the server's chat messages, but the mapper expects a different message type and uses other method names. Chat messages and chat state should reach the screens again.

Right now `ChatMapper.mapReviews` takes a nullable list of `messages.ChatMessage` and returns `chats.ChatMessage` items, giving an empty list for null input. `mapSummary` turns a `ChatEntity` into a `chats.Chat`, copying `closeRequest` into `canCreateRequest` and `vote` into `votedRank`. The repository already calls `mapper.mapMessages(response.messages)`. Those response messages are the API type `app.api.chat.ChatMessage`, which the repository imports as `ChatMessageDto`. So both the method name and the input type are wrong.

I'll point the unqualified `ChatMessage` import at `app.api.chat.ChatMessage`. The per-item `mapReview` helper picks up that type through the import, so it can stay as it is. I'll rename the two public methods to `mapMessages` and `mapChat` rather than keep the old names as extra wrappers. Any remaining `mapSummary` caller, probably in the repository, needs a look. The null-gives-empty-list behaviour stays. A test should check that null maps to an empty list, that message fields carry over, and that `mapChat` copies `closeRequest` and `vote`.